SurveyPresenterFactory still depends on the older in-house DependencyProvider interface from the ui package. Neighbouring providers are moving to the standard javax.inject Provider, so this factory cannot be wired alongside them. Its contacts dependency is also still typed as ContactsRepository, which no longer matches the contacts2 type now used elsewhere (ContactsCache). The factory should also supply ContactRepository instances rather than SurveyPresenter. After the change, it should accept and implement standard Providers and keep its current lazy, fresh-instance-per-call behaviour.

Today SurveyPresenterFactory implements the raw ui.DependencyProvider interface and holds ten DependencyProvider fields, one per dependency, from GlobalApplication to PermissionChecker. The constructor and the static create take those ten providers and only store them. The static newInstance takes ten resolved values and calls the SurveyPresenter constructor. get() resolves every provider, in field order from application to permissionChecker, and hands the values to newInstance. So each call builds a new object and re-requests every dependency. Nothing is cached.

Two things need to change together. The neighbouring providers, such as AppComponentProvider and ChatPresenterProvider, are switching from the in-house DependencyProvider to javax.inject.Provider. If this factory keeps the old interface, whoever assembles it would have to mix the two abstractions. The contacts type from contacts2 is also now ContactsCache rather than ContactsRepository, so the third provider's generic type must follow. Finally, the object this factory should supply is a ContactRepository, whose constructor takes the same ten dependencies. newInstance and get() therefore return ContactRepository and call that constructor, and the Javadoc should say so.

I could wrap each javax Provider in an adapter that presents the old DependencyProvider shape. That would keep this file untouched, but it would add an indirection the rest of the package is getting rid of. Swapping the types directly keeps the class's shape: same constructor arity, same create signature, same newInstance/get split. Callers only change the provider type they pass. I keep the parameter and field name contactsRepository even though its type is now ContactsCache. Names do not affect wiring, and renaming would only add churn. The class name SurveyPresenterFactory also stays, although it now produces a ContactRepository. That mismatch is probably worth a follow-up rename but is out of scope here. The class keeps implementing Provider without a type argument, as the other migrated classes do. get() overrides it with a covariant ContactRepository return type.

The behaviour I must preserve is what the comments promise. Providers stay unresolved until get(), and get() resolves them in the same order, application first and permissionChecker last. Order matters if any provider has side effects on creation. Every get() still returns a new instance. Unlike AppComponentProvider, this factory does not take Lazy values or DoubleCheck wrapping, so each build resolves all ten dependencies eagerly. The Javadoc's claim that distinct parameter types stop two providers from being swapped still holds after the change, as long as ContactsCache is distinct from the other nine types.

Beyond this file, several things need a look. Every call site of create or the constructor must now pass javax Providers, with a ContactsCache provider in third position. Anything that consumes get() or newInstance and expects a SurveyPresenter must be updated to expect a ContactRepository. ContactRepository's constructor must take exactly these ten types in this order, with ContactsCache third. Any remaining imports of ui.DependencyProvider elsewhere should probably be checked too.

A test should cover four things. Two get() calls must return distinct ContactRepository instances. Each of the ten providers' get() must be called exactly once per build, in the documented order. newInstance must pass each argument to the matching constructor position, especially the ContactsCache value in the third slot. create must return a factory that behaves identically to one built with the constructor.